The placeholder violation used for composable default parameters and previews is produced by a factory function, getDummyViolation(). A new instance is built at every call site. Callers should share one predefined sample Violation instead, so previews and defaults stay consistent and cheap.

Right now ViolationDetails defaults its violation parameter to getDummyViolation(), and the ViolationItemDetailSheet preview calls it again. The same pattern appears in ViolationItem, its PreviewViolationItem, and DisputeDetailSection. Each of these builds a fresh sample object. Since the sample is fixed data, exposing it as a single value, dummyViolation in the violation dao package, makes more sense than a function. Every consumer then references the same instance. This works because a default argument can be any expression, so a property reference is fine there.

Other call sites have to switch together, because the old function name probably stops existing. That means the imports and usages in this file and in the dispute and violation list screens, plus the declaration itself, which I still need to check. Nothing at runtime should change beyond preview and default behaviour, so the real check is that the project compiles and the previews still render.